The fast-make dialog starts an endlessly repeating scale pulse when it opens, and nothing stops that pulse when the dialog closes. It keeps running after dismissal, wasting frames and keeping the view alive. The pulse should stop as soon as the dialog is dismissed.

Today CPLFastMakeDialog builds a ValueAnimator from 1f to 1.08f with REVERSE repeat mode, INFINITE repeat count and a 500L duration, and never keeps a reference to it. Since it repeats forever, nothing ends it. After the popup goes away it probably keeps ticking and updating a detached view, and it holds the dialog and its context longer than it should. doAfterDismiss only calls super and then callback.onDismiss().

I'll store the animator in a nullable field, enterScaleAnim, and call cancel on it in doAfterDismiss before the callback runs. The null-safe call covers the case where the dialog is dismissed before the animator was ever created. Cancelling in doAfterDismiss is the natural hook, because that is where the class already handles teardown. A test should check that the animator is no longer running after dismissal, and that dismissing before the animation starts does not crash.